The JSON model classes, UserModel among them, annotate their fields with annotations imported under unclear short names (a and c_2 from g.g.c.b0). A reader can't tell which fields are exposed or which JSON keys they map to. The classes should use Gson's standard, readable annotations, with every field keeping its current JSON key.

Today UserModel tags each field with @a and @c_2("key"), imported from g.g.c.b0. It is unclear what those types are. The string arguments plainly hold the JSON keys: "message", "status", "exist", "code", "data", "package_detail", "package_title". The pairing suggests they play the roles of Gson's Expose and SerializedName, and I'm treating them that way. I'll import com.google.gson.annotations.Expose and SerializedName and swap each pair. Every key string stays exactly as it is, including the field/key mismatch where user reads "data". The packageDetail initializer to an empty list and the Serializable contract don't change either.

The same swap has to go into the other models that use these imports, such as PackageNew, MoreModel with its inner classes, AfterSearchModel and OTPModel. Any remaining users of g.g.c.b0 still need a look. I also need to confirm that the project depends on Gson and that the Gson instance's Expose filtering behaves as before. A test should deserialize a sample login response and check that every field maps from its key, for example that "data" fills user.